The polling timer class is built differently in each polling manager. The live, replay and short-form managers each use their own names for the same three things: the first delay, the repeat period and the callback. The short-form manager also reads the period back under yet another name. Because of this, a developer cannot tell at a glance how often a poll fires, and several live polling types state only a first delay, leaving the repeat period implicit. I want one naming scheme for every caller, with each polling type stating both its first delay and its period explicitly.

Today `PollingDisposable` is created with three different sets of argument names. `BaseShoppingLivePollingManager` passes `delayMillis`, `intervalMillis` and `onAction`. `ShoppingLiveViewerReplayPollingManager` passes `interval`, `initialDelay` and `callback`. `ShoppingLiveViewerShortFormPollingManager` passes two positional values and `next`, then reads the period back as `intervalMillis` in its logging and in its "interval unchanged" check. I am settling the class on one vocabulary: `initInterval` for the wait before the first tick, `interval` for the repeat period and `action` for the callback. Every call site then has to follow that vocabulary.

A bigger issue in the live manager is that several entries give only a first delay: LIVE_EXTRA_LONG, LIVE_REWARD_CHECK, LIVE_CHAT, LIVE_GROUP_COUNT and LIVE_GROUP_INFO, plus the second branch that rebuilds a disposable from a server-supplied `intervalMillis`. Those entries rely on whatever default the old signature supplied for the period. I do not want the repeat rate of chat or reward polling to depend on a hidden default. So I am passing `interval` explicitly at every site, set to the same value as `initInterval`, so 60000 for LIVE_EXTRA_LONG, 1000 for reward check, 5000 for chat, and 30000 for the group entries. Before I commit, I still need to check what that old default actually was. If it did not already equal the first delay, this change alters polling frequency, and I should raise that rather than slip it in.

I considered keeping all three old names as aliases, or adding overloads. That would preserve the confusion I am trying to remove, and the callers are few enough to update directly. Named arguments at the call sites are better than positional ones. The short-form manager still passes its first two values positionally, and that is harmless only because both are the same value, MAX_INTERVAL or `intervalLong`. I will confirm the parameter order anyway, so a later change to one of them does not silently swap delay and period.

On the short-form side, both `startPolling` and `stopPolling` log the period, and they should now read `interval`. The equality check in the interval-update path should compare `interval` against `intervalLong`, so that an unchanged period still returns early. The existing behaviour of calling `stop()` on the old disposable before replacing it stays as it is. In the replay manager only the argument names change, and `DEFAULT_DT_POLLING_INTERVAL` or the server-provided value still feeds both the first delay and the period.

The `Handler.postDelayed(token, delayMillis, block)` extension, which turned a relative delay into an absolute uptime, no longer seems to have a caller once the timer schedules through `postAt`. I am removing it, but I will search the project first for any other user before deleting it. I will keep `postAt` and the `DeferredTask` alias.

A test should pin down, for each live polling type, that the first callback arrives after `initInterval` and later ones every `interval`. It matters most for the types that used to omit the period. For the short-form manager, a test should show that calling the update with the same interval is a no-op, and that a different interval stops the old timer so only the new one fires. The replay duration polling should still tick at the configured rate after the interval is refreshed.